Several Noria callback objects name their parameters confusingly. The `ItemOpts` argument is called `it`, the local result is `theme` even though it holds colors, and `NoriaContext` arguments elsewhere are `withModifier`. Readers are misled about what these values are. The parameters and locals should have names that say what they hold.

`JsonElementTreeItemDecorationColors.invoke` takes a `NoriaContext` and an `ItemOpts` named `it`. It enters scope 43, calls `itemCellColors`, stores the result in a local called `theme`, exits the scope and returns that value. Behavior is fine. The names are the problem. `it` reads like a lambda's implicit parameter on an explicit override, and `theme` suggests a theme object when the value is an `ItemCellColors`. The KDoc also says "for it", which is awkward. I'll rename the parameter to `opts` and the local to `colors`, and fix the comment to match.

The enter/exit scope ordering and the scope id stay exactly as they are. Renaming a parameter of an override is allowed, though named-argument call sites would probably break. These objects are used as function values, so that likely doesn't matter, but it's worth a quick look. Other callbacks get the same treatment: `TaskParamItemCellColors` switches to `opts`, and label and dropdown renderers go from `withModifier` to `context`. The existing tests should pass unchanged, since nothing observable changes.